On the dashboard, tapping the student attendance tile or choosing Attendance from the navigation drawer before the user's details have finished loading crashes the app, because the class-teacher flag is not set yet. Until the details arrive, the tap should simply be refused with the usual "only class teachers or administrators" message. Separately, when one of the dashboard's background fetches fails (S3 credentials, latest parameters, or my-info), the screen can act on a reply left over from an earlier run instead of treating the failure as "no data". Both should behave predictably.

`isClassTeacher` is assigned only in `loadUserDetails`, and both the attendance tile's click listener and the `R.id.attendance` branch of the navigation handler call `isClassTeacher.equals("Y")`. Before that assignment the field is null, so a quick tap throws a NullPointerException instead of showing the refusal toast. The existing comments already admit this dependence on load order. I will reverse the comparison to `"Y".equals(isClassTeacher)`. A null value then falls into the same else branch as a non-teacher and shows the same toast. I prefer this to disabling the tile until loading ends, because it keeps one rule in both places and needs no new state. I will reword both comments to say the user is refused until details load.

The three AsyncTasks write into a shared `response` field inside `doInBackground`. If `util.getAwsS3Credentials()`, `util.getLatestParamsVersion2(usrId)` or `util.getMyInfo(usrId, ayr)` throws, the catch only prints the stack trace and `response` keeps whatever an earlier task stored. `onPostExecute` then parses that stale value as if it were fresh. Setting `response = null` at the top of each `doInBackground`, before the try, makes a failed fetch end on the null path, which is probably the "No data found." branch. I still need to check that each `onPostExecute` handles null rather than dereferencing it. I also need to confirm that these tasks never run at the same time, since they share the field and a reset in one could wipe another's reply.

Tests should pin down three things. A tap on the tile or the drawer item before user details load shows the toast and does not crash. After details load with "Y", MarkAttendanceStatusActivity opens. When a fetch throws after an earlier successful task, the no-data handling runs instead of reusing the old reply.